The page action runner has drifted out of step with the rest of the app. It still imports the schedule-source enum and the signed-in user type from packages other parts of the code no longer use. It also calls view-model members and an event queue by names that other code has moved away from. The stop-me schedule whitelist action should keep behaving exactly as it does now, with the same check order, messages and queued settings update. It just needs to line up with the current types and view-model API so the module builds again.

Right now the runner brings in `ScheduleSource` from `schedule` and `FirebaseUser` from `auth.model`. Other code, such as the row model next door, already takes `ScheduleSource` from `app.premium2`, so the enum probably lives there now. `FirebaseUser` should come straight from `com.google.firebase.auth`, next to the `FirebaseAuth` import that is already there. Inside the stop-me whitelist branch, the code calls `mainViewModel.requestFeature`, `viewModel.applyStopMeDuration` and `viewModel.eventQueue.post`. Those view-model members have probably been renamed elsewhere, so this file is the one left pointing at the old names.

I'm keeping this a rename-only job rather than reshaping the branch. The checks run in a fixed order: feature disabled first, then a non-empty running-session string, then editability, and finally the fallback that calls `setConfigEnabled(false)`. That order is documented in the comments and should not move. So `requestFeature` becomes `setPurchaseResult` with the same `true` and `STOP_ME_CUSTOM_SCHEDULE_WHITELIST` arguments. `applyStopMeDuration` becomes `setSelectedSchedule`, and it still runs even when `stopMeDurationItemModel` is null. The `SettingsStateUpdate(model, 20)` event is still built only when the model is non-null, and it now goes through `eventChannel.send` instead of `eventQueue.post`.

One thing to check is `send`. If `eventChannel` is a coroutine channel, `send` suspends, so this block has to be running inside a coroutine. Otherwise I'd need a non-suspending offer or a launch. Any other callers of the old names also still need a sweep. A test should pin down three things. The disabled-feature path forwards the whitelist source. A running session posts the `stop_me_schedule_session_running_error` string. The editable path selects the schedule and emits exactly one update with 20 only when a duration model is present.